Uploaded images such as avatars are stored in an encrypted form: a short header followed by XOR-scrambled bytes. When the app shows them, the image loader gets those raw bytes and cannot decode them, so avatars and pictures appear broken. Images should display correctly whether the stored bytes are encrypted or already plain.

XORCipherUtil already knows the stored format: a fixed HEADER, then the content XORed with a fixed key. Its existing entry points work on files and return a path. The image loader, a Glide OkHttp loader, only sees an InputStream from the network, so I need a stream-level way to open fetched bytes the same way file downloads do. Some content may lack the header, either older uploads or ordinary URLs, and that must pass through unchanged. I'll wrap the source in a PushbackInputStream sized to HEADER.length and read up to that many bytes with readNBytes. If fewer arrive, which covers a stream shorter than the header or an empty one, or if they don't match HEADER, I unread exactly what I read and hand back the pushback stream. Otherwise I run the existing xor helper into a buffer and return a ByteArrayInputStream.

Buffering the whole image in memory is simpler than writing a streaming XOR wrapper, and images are probably small enough for that. In the loader, a fetcher wraps Glide's fetcher and decrypts in onDataReady. An IOException there is turned into onLoadFailed. A test should load a real encrypted bitmap into the avatar and check its pixels, and plain bytes should still decode.